The Kotlin DSL for ResourceLocation does not compile for the JVM. Both repeated string fields, current_locations and original_locations, expose an indexed `set` and a `clear` on their DSL lists, and these clash as platform declarations. Kotlin users should be able to write `currentLocations[i] = …` and `originalLocations.clear()` in the builder block, with each call reaching its own field.

Inside the DSL, each repeated field has extension functions on `DslList<String, CurrentLocationsProxy>` and `DslList<String, OriginalLocationsProxy>`. The operator `set(index, value)` forwards to `_builder.setCurrentLocations` or `_builder.setOriginalLocations`, and `clear()` forwards to the matching builder clear. Only the proxy type argument tells the two receivers apart, and it is erased on the JVM. So both `set` functions compile to the same method name with the same descriptor (DslList, int, String), and both `clear` functions compile to (DslList). The compiler reports a platform declaration clash. `@JvmSynthetic` hides these methods from Java source, but they still exist in the bytecode, so it does not resolve the clash.

I want to keep the Kotlin-facing names. The indexed-assignment syntax depends on the operator being called `set`, and `clear()` is the natural call for a list. Renaming either would break the DSL. Giving each function its own JVM name (`setCurrentLocations`, `clearCurrentLocations`, `setOriginalLocations`, `clearOriginalLocations`) separates them in bytecode and leaves Kotlin call sites unchanged. The other extensions on these lists probably have the same erasure problem, such as add, plusAssign and addAll, so they still need a look. A test should compile the DSL, set an existing index on each list, and clear each list. It should check that only the intended field changes and that the other list stays untouched.